The quote fields on the pushed stock element, stockClose and stockChange, are now integers rather than doubles. The optional-stock change list, and the other quote lists, no longer build. Price and percent-change text should still display exactly as before.

The change-list adapter passes item.publicityElem!!.stockClose and stockChange straight into NumberUtil.formatToCeil. Close is divided by 100.0 and change by 10000.0. Now that the model holds these as whole numbers (probably Int or Long), the calls fail: formatToCeil takes a Double, and Kotlin does not widen numeric types implicitly. I could add an integer overload of formatToCeil. Instead I'll convert at each call site with toDouble(). That keeps one formatting path, leaves the divisors and the "%" suffix alone, and makes the scaling visible where it is used.

Converting an integer to Double is exact for realistic price magnitudes, so the output should not shift. The null handling through !! stays as it is. The same conversion is needed elsewhere: the main optional adapter, the daily adapter, the nine-turn adapter and the plate adapter. The market-top adapter also needs its close-minus-previous-close arithmetic and its zero check on stockPreClose adjusted. A test should pin down that a given integer close and change, with divisors 100.0 and 10000.0, produce the same strings as the old double-based values.